The heart-shaped herb tests leave two properties of the items unchecked: the food item's maximum stack size and the drink item's use duration. If either changes by accident, nothing fails. Both values should be pinned by assertions so gameplay balance stays locked in.

The food test in AdamantiumItemsTest already checks that HEART_SHAPED_HERB_FOOD leaves no effects on the player, reports true from m_5812_, and has EPIC rarity. It never checks m_41459_, which I read as the max stack size. The drink test checks the effects applied to the drinker and the DRINK use animation, but not m_8105_, which I read as the number of ticks the item takes to use. A regression in either value would go unnoticed, so I'm adding one assertion to each existing test rather than writing new test methods, since they already build the stack and the drinker.

The values I expect are 16 for the food's stack size and 32 for the drink's use duration. Before I commit those numbers I still need to check that they match how the items are actually configured. The bedrock miner tests are also gaining coverage in parallel, for the polished block's sound type and the sword's repair ingredient, so this is part of a broader push to pin item and block properties.